The product photo gift screen's click handlers still point at the old view IDs: select_photos, btn_to_basket/btn_to_basket2 and change_image_frame_layout. The layouts now use different names for these views. The select-photo, to-basket and change-image buttons must keep working, and the bindings have to match the layouts again so the screen builds and inflates correctly.

FragmentProductPhotoGift binds three click handlers through ButterKnife's @OnClick. onSelectPhotosClick logs an analytics event and navigates. onToBasketClick switches the main activity to selection 4. onChangeImageClick sets a flag in the fix-photos flow so the next onResume reloads photos from storage. All three reference IDs that the layouts probably no longer define. The shorter names are select_photo, to_basket, to_basket2 and change_image_layout. The BasketFragment's discount_save and the new ConfirmBookFragment's to_basket already follow that naming. If the IDs don't match, R won't resolve them, or the generated binding will fail with findRequiredView when the view is inflated.

I'm keeping the method bodies and names as they are and only updating the annotation IDs. The other option would be to revert the layout IDs, but that would break the other screens that were moved to the new names. Before this is done I still need to check the product photo gift layout and any alternate or qualified variants, so that both to_basket and to_basket2 exist everywhere. I also need to check for @BindView fields in this fragment that use the old IDs. A test should inflate the fragment and tap each of the three views to confirm that its handler runs.